In IndefiniteSequence, the constructor that takes an EncodableVector names its parameter "object". The length calculation in encodedLength uses the names i and i2 for the running total and the loop counter. These names hide what the values mean. The code should read clearly, with no change in behaviour.

encodedLength starts a running total at 4, or at 3 when withTag is false. The comment explains the overhead: one tag octet, one 0x80 length octet and two end-of-contents octets. It then adds each element's toPrimitive().encodedLength(true) and returns the total. That total sits in a variable named i and the loop counter is i2, so a reader has to work out which is which. The constructor that takes an EncodableVector calls its argument "object", which is misleading. I'm renaming them to length, index and vector. I'm not restructuring the loop, for example into an enhanced for over elements. That would mean more edits and a reviewer would have more to check than a plain rename.

Nothing about the arithmetic, the starting values or the call to super changes. The constructor still passes its argument straight through. Parameter names are not part of any Java call site, so no callers need to change. The matching renames in the other classes are independent of this one. A test should still pin down what the method returns. An empty sequence should give 4 with the tag and 3 without it. Each element's own tagged encoded length should add on top of that.